The system message screen no longer builds against the current versions of the shared UI/adapter library and of the message module's network layer. Several classes it uses have moved or been renamed, and the library's builder, paging observer and layout-id contracts have changed. The screen needs to compile again against these APIs without any change in behaviour. For the helper account, posts should still load page by page, the first page should be requested immediately, and the empty and network-error views should still appear. Other screens in the module are being moved to the same APIs.

Today the activity imports its community service from the module's `data.remote` package, builds its list with `RecyclerController.newBuilder(...)`, and imports `DiffObservableList` from the library's `collection` package. It declares its layout by overriding `getResId()` and sets the page-state views with `setMNoDataView` and `setMLoadError`. In the paging callback it subclasses `PagedAdapters.LoadSubscriber` and overrides `onSuccess`. None of these names match the library or module surface anymore.

The module's services now live as `*Api` interfaces under `data.api`. I import `CommunityApi as CommunityService` so the field type and every call site in this file keep their current name, which keeps the edit small. Renaming every usage would also work, but it adds noise for no gain. The sibling screens use the same alias approach for `ChargeApi`, `UserApi` and `IMApi`.

The collections package is now plural, so `DiffObservableList` comes from `collections`. `AbstractSwipeBackActivity` now expects `resId` as an overridden property, so I replace the function with a value. `PageStateLayout` exposes `mNoDataView` and `mLoadError` as Kotlin properties, so I assign them directly. I keep the `addView` call for each view, as the fragments do.

The list construction is the largest change. The fluent `RecyclerController` chain becomes an instance of `RecyclerBuilderBase` configured inside `apply`. It adds the `MessageListAdapter` through `getAdapters()`, registers this activity through `setListener`, turns on load-more with `setLoadMoreEnabled(true)`, passes `loadMoreClass` to `setLoadMoreAdapterClass`, and finishes with `build(recyclerView, refreshLayout)`. The `this@SystemMessageActivity` qualifier is needed because `this` inside `apply` is the builder.

The old chain also called `enableRefresh()`, and the new builder has no matching call. The refresh layout is still passed to `build`, so refresh is probably wired there, as in the fragments that pass it the same way. I still need to check on a device that pull-to-refresh still triggers `onLoad`. The first-page kick-off is kept. The comment says the page is requested right away with the controller's own pager, so `onLoad` now gets `controller.refreshLoadMoreAdapter` and its `pager` in place of `pagedAdapters`.

In `onLoad`, the anonymous observer now extends `PagedAdapters.PagedObserver` and overrides `onResponse`. The body stays the same. `isLastPage` still treats an empty first page as the end, and later pages as the end when they are not full. The first page still replaces `postList`, later pages are still appended, and `super.onResponse` is still called so the adapters and page state update. Other screens import `PagedAdapters`, `Pager` and `DefaultValueProvider` from `load` rather than `paging`. This file's imports of those types, and `getService` with `NetworkManager.create`, probably need the same treatment, so I will check them while compiling.

Userids that do not match the helper account still get no adapter and stay in LOADING. For tests, I want the project to compile cleanly. For the helper account, the first page should be requested on open without a gesture. An empty first response should show the empty view and stop load-more, and a short later page should also stop load-more. A full later page should be appended rather than replace the list. A network failure should show the error view.